The check-in type codes for scan, photo and NFC are compared everywhere through constants whose names only spell out their numbers (ten, twenty, thirty). Someone reading the sign-in logic in this activity, or in the other task screens, cannot tell which mode a branch handles without recalling that 10 means scan, 20 means photo and 30 means NFC. This has already made the NFC override and the combined NFC-or-scan handling hard to follow. The codes should be referred to by what they mean. The values sent to the server and the behaviour must stay exactly the same.

In this activity, checkInType decides both the label and the click behaviour. The setup code picks the POLLING_TYPE_SCAN, POLLING_TYPE_PHOTO or POLLING_TYPE_NFC string by comparing checkInType against AppConstants.tenValue, twentyValue and thirtyValue. The click handler opens the scanner for the first, the camera for the second, and shows "请将手机靠近卡片!" for the third. When an NFC tag is read, the handler message forces checkInType to thirtyValue before calling submitSign, so the request always reports NFC. The mode value 40 is turned into a scan on click by setting checkInType to tenValue. None of these names say what they mean, so I end up reading 10/20/30 as magic numbers.

The fix is to rename these three constants in AppConstants so their names describe the check-in mode: scan at 10, photo at 20, NFC at 30. I prefer renaming over adding meaningful aliases next to the old fields. Aliases would leave two names for the same value, and the numeric names would keep appearing in new code. The alternative of an enum would touch serialization and every comparison with ints coming from extras and the server, which is far more than this needs. fortyValue, zeroCode and the other numeric constants stay as they are for now. 40 is a combined mode and would need its own naming decision.

A rename breaks every use, so I have to update them all. In this activity that means the NFC handler, the label branches, the click branches and the comment describing the 40-to-scan fallback. Other callers include MissionWorkActivity, NewCreatTaskActivity and FileNameHelper.isUploadable. I will still grep the whole project for any leftover reference. These are public static non-final ints, so a missed use will fail to compile rather than misbehave quietly. The odd self-assignment inside the NFC click branch stays, because the new name simply replaces the old one and nothing changes in behaviour.

The behaviour should be identical, so tests should pin the values rather than the names. The scan, photo and NFC constants must still equal 10, 20 and 30. isUploadable must still accept 10, 30 and 40 and reject 20. A tag read must still set the type to 30. Clicking in mode 40 must still report 10.